When the user presses back on the shipping details screen with unsaved edits, the "unsaved changes" confirmation should be shown through the app's standard yes/no dialog helper. It should keep the same title, message and button labels, so the prompt looks and behaves like the other confirmations.

Today onBackPressed checks hasChanges() and, if it is true, calls DialogHelper.showDialogCancelable with the raw StringIds2 resource ids for the title, message, positive button and negative button, plus a click listener. I want this prompt to go through DialogHelper.showYesNoDialog instead. That variant probably takes resolved strings rather than ids, so I wrap each of the four ids in getString(...). The listener and the hasChanges() guard stay untouched. The guard's comment says it is always false until a profile has been shown, so back still exits without asking while loading.

I still need to check the showYesNoDialog signature to confirm the argument order and types. I also need to check whether it is cancelable the way showDialogCancelable presumably was, because dismissing by tapping outside should probably still leave the user on the screen. A test should confirm three things: the dialog appears only when hasChanges() is true, it shows the resolved title and message, and the positive and negative buttons still trigger the existing handler.